When ImageLoader finishes loading a bitmap, it sets it on the ImageView and fires the caller's callback from whatever background thread did the loading. Android views must only be touched on the main thread, so this can crash or behave unpredictably. Both the image update and the callback should happen on the main thread.

Today, when the load completes inside ImageLoader, the code runs on the loader's callback thread. There it checks that imageView.getTag() still equals the url, calls setImageBitmap, and then invokes callback.onResourceReady(bitmap) if a callback is set. That thread is probably a worker thread, so setting the bitmap breaks the UI-thread rule. Callers would also get onResourceReady off the main thread and could make the same mistake in their own view code.

I'll keep the early return where it is and wrap the rest of the completion work (tag check, setImageBitmap, callback) in a post to a Handler on Looper.getMainLooper(). That way the view and the callback both run on the main thread, in the same order as now. Running the tag comparison inside the posted block also matters: if the view is recycled for another url before the post runs, the stale bitmap is skipped. Whatever sits between the bitmap set and the callback moves into the posted block too, and it still needs a look for anything that should stay on the worker thread. A test should show that setImageBitmap and onResourceReady only happen after the main looper is idled, and that a mismatched tag leaves the view untouched.